Fetching pending configurations fails or returns the wrong data because the list now holds a common, non-concrete configuration view. Entries in the server's pending-configurations response have to become slave configuration entries again, so the pending list loads and parses as it did before.

PendingConfigurationsTask builds a plain ObjectMapper and reads the response body straight into PendingConfigurationList. The other changes probably make that list's element type PendingConfigurationDTO, a shared view that both master and slave entries can use, and make it abstract or an interface. Jackson cannot create an instance of such a type, so parsing would fail or produce nothing useful. This endpoint returns slave entries, so I want Jackson to build PendingSlaveConfigurationDTO wherever PendingConfigurationDTO is expected.

I could put polymorphic type info or a deserializer annotation on PendingConfigurationDTO itself. But the JSON probably has no type discriminator, and an annotation on the common type would tie every reader to the slave subtype. Registering a SimpleModule with an abstract type mapping on this one mapper keeps that choice local to this task. The mapping must be registered before readValue is called. Other places that parse PendingConfigurationList still need a look, because they will need the same mapping or their own. A test should feed a sample response and check that each element is a PendingSlaveConfigurationDTO with its fields populated.